When a screen shade is removed from a page, the whiteboard preview keeps drawing it. The preview generator gets a screen-shade event with no rectangle, but the page record it renders from still marks the shade as visible, so thumbnails and saved previews show a shade that the user has already taken away. Removing the shade should hide it in the preview. The last shade rectangle can stay stored so that nothing else changes. The preview should match what the user sees on the page, and there should be a test that guards this.

Today onScreenShade in WhiteboardPreviewGenerator only touches the page record when a shade rectangle arrives. In that case it sets screenShadeVisible to true and copies the rectangle into screenShade as a RectD. When the shade is null, the comment says the stored fields are left alone and only the current metadata is sent again, so screenShadeVisible stays true from the last time a shade was shown. That is the whole cause: nothing ever turns visibility off.

The smallest fix is to set screenShadeVisible from whether the incoming shade is null, on every call, and keep the rectangle update inside the non-null branch. I could also clear or reset the rectangle on null. But the visibility flag already exists for this, and keeping the last rectangle avoids guessing what an "empty" RectD should be. It probably also suits any code that re-shows the shade later. The comment needs rewriting to say that null hides the shade and leaves the rectangle unchanged. The clone-and-send path after the apply stays as it is.

Edge cases: a null shade before any shade has been set will now write false explicitly, which should be harmless. Repeated nulls stay false. A non-null shade after a null one sets visibility back to true and updates the rectangle, as before.

For the test in FilePreviewSaverTest, I build a generator with low quality and the NoResources stub from NotebookFileSavingAdapterTest. I feed it a page snapshot with a V1 page style record, a canvas and a visible rect, then send a screen-shade event with null. The generator keeps no public accessor for its record, so I reach its private gatewayV1 and pageId fields by reflection. I read the page record through IDocumentGateway and assert that screenShadeVisible is false. Then I close the generator. The reflection is brittle, but it checks the stored state the preview is rendered from, not pixels.